The Robolectric test `userAccessIsAddedEditedAndRemovedOnTheServer` in MonitorJobsTest runs at the default screen height. On that screen the device list probably doesn't lay out every camera row, so the test can't reliably reach them. It should run on a screen tall enough to show the whole list.

MonitorJobsTest signs in with two cameras. In `userAccessIsAddedEditedAndRemovedOnTheServer` it marks cam2 offline by putting an `offlineSince` value in the account's device map, then calls `openDeviceList`. Robolectric gives the activity its default display size. My guess is that a RecyclerView-style list only lays out the rows that fit on screen. If so, the row the test needs may never be created, and finding or clicking it fails or depends on layout details.

The simplest fix is a taller display for this one test: `@Config(qualifiers = "h800dp")` on the method, plus the `org.robolectric.annotation.Config` import. The alternative is scrolling inside the test, but that adds steps and couples the test to how the list scrolls. Putting the config on the class would change every other test's environment, so I keep it to this method. I'll add a short comment saying why the height is there. The test's assertions stay as they are. It should still show the access changes reaching the server now that every row is present.